The view binding classes extend butterknife.internal.DebouncingClickListener, but the ButterKnife runtime the app builds against names its debouncing base class DebouncingOnClickListener. These bindings should compile and keep dropping rapid repeat taps, so a double tap fires the handler only once.

Each _ViewBinding class imports butterknife.internal.DebouncingClickListener and passes an anonymous subclass of it to setOnClickListener, overriding doClick to forward to the target's handler, such as onViewClicked. The ButterKnife internal class is probably called DebouncingOnClickListener, so this name does not resolve and the bindings break. The fix is a plain rename of the import and of every anonymous subclass. The doClick override, the forwarding call and the stored view field used by unbind stay as they are. I won't add a local shim class with the old name, because that would break from the library's own debounce behaviour.

The same rename is needed in every binding class across modules, whether they use support or androidx annotations. Any I miss will still fail to compile. Comments that mention DebouncingClickListener, including the @Override annotation note here, keep the old name. They are harmless but could be updated. A test should check that one tap calls the target handler once and that a quick second tap is dropped.